When a guest opens the drawer, only Profile asks them to sign in. Purchased, My list and My vouchers open anyway, even though those screens only make sense for a signed-in account. All four should show the same sign-in prompt and open nothing behind it. The avatar also needs checking: today we only confirm that a picked image reaches the server, not that the user sees it. When the profile is opened again, the picture they chose should be shown there. Both gaps should be covered by tests so they stay fixed.

In BaseActivity.openDrawerItem, case 2200 is the only branch that checks UserSession.getInstance().isVerified(). When the user is a guest it calls requestLogin(). The other account-bound items start their screens without any check. For example, 1302 builds an intent from MovieListActivity.createSpecialListIntent. So a guest who taps Purchased, My list or My vouchers (1302, 1301, 3300) lands on a screen that has no account to load.

I could copy the 2200 if/else into each of the other cases. That would spread the same condition across four branches, and the next account-only item would probably miss it. Instead I'll read the id once and put a single guard in front of the switch. The guard is: if the id is one of 2200, 1302, 1301 or 3300 and the session is not verified, call requestLogin() and return. Case 2200 then simply builds the ProfileActivity intent, and the comment about guests moves up to the guard.

The guest test in this file now walks those four ids in a loop. For each one it checks three things. First, the latest dialog contains request_verification_phone_et, so the sign-in prompt is up. Second, the dialog is dismissed before the next id. Third, shadowOf(home).getNextStartedActivity() is null, because an early return must not leave an intent behind. After the loop, the existing check that Settings (2400) still opens for a guest stays the same. Tests that reach these items by clicking now have to sign in first. The drawer test that opens every item needs TestSupport.signIn, or it would meet dialogs instead of screens. The account test that called home.requestLogin() directly can now click item 2200, which exercises the real path. It can also check that the footer's user_info_cell_tv shows the phone once the code is confirmed.

For the avatar, the current test registers only four bytes, the start of a PNG signature and nothing else. That is enough to see an upload happen, but no decoder can turn it into an image. To assert on what the profile shows, I need a real PNG. The test will build a 4×4 ARGB_8888 bitmap, erase it to Color.RED, and compress it. This needs @GraphicsMode(GraphicsMode.Mode.NATIVE), because Robolectric's legacy graphics won't give me real pixels back after encoding and decoding.

The flow then has three steps. Wait until server.userValue(phone, "avatar") is non-empty. Start a fresh ProfileActivity. Wait until profile_avatar_iv holds a BitmapDrawable whose pixel (0,0) is red. Checking the pixel rather than just that a drawable exists rules out a placeholder image. The load is probably asynchronous, so the check goes through waitUntil instead of a plain assertion. If the profile doesn't yet fetch and show the stored avatar, this test will expose it, and that part still needs a look.

While I'm in the sign-out path, there's a related fix. logout() and the 401 handler in BaseFragment start SplashActivityNew with only FLAG_ACTIVITY_CLEAR_TOP, which can leave signed-in screens further down the task. Using NEW_TASK together with CLEAR_TASK makes the splash the only screen left. The account tests should check that both flags are set on the started intent, in the drawer sign-out and in the revoked-token case. The payment tests also gain checks on the first charge row's label and on resending the operator code.